The game player-statistics client still hands back the old com.huawei.fastapp.Task type from getGamePlayerStatistics. The neighbouring game, achievement and ML model-download APIs are moving to the new Task3 task type, so callers should get that type here too, consistently across the SDK surface.

PlayerStatsClientImpl implements GamePlayerStatisticsClient. Its getGamePlayerStatistics(boolean isRealTime) is declared to return Task<GamePlayerStatistics>, and the class imports com.huawei.fastapp.Task. The interface is switching its return type to Task3<GamePlayerStatistics>. Once it does, the current override no longer compiles, because a Task return type is not compatible with a Task3 one. So the implementation has to follow. I need to change the import to com.huawei.fastapp.Task3 and change the method signature to match. The body stays as it is: the HiAnalytics reportEntry call and Checker.checkNonNull(isRealTime) are untouched, and the TaskSource import remains.

The point to check is the value the body actually returns, which probably comes from a TaskSource. Whatever it produces has to be a Task3, or be assignable to one. If it is not, the TaskSource side needs a look too. The same rename is happening in GamesClientImpl, AchievementsClientImpl and MLLocalModelManager, so I'll search for other leftover Task imports. A test should confirm that getGamePlayerStatistics returns a Task3 that still completes with a GamePlayerStatistics result.